The stock transfer dialog crashes when it binds a stock row that has no warehouse. Such rows should still appear in the list, with the warehouse column left blank or showing only the zone, so users can keep reviewing transfers instead of losing the dialog.

In the row binding of StockTransferDialog, the warehouse text is built from item.warehouse.name. The comment there says binding expects every stock row to carry a warehouse. When item.warehouse is null, that dereference throws and takes down the list. Color and size are already guarded with StringUtils.isEmpty, so this field is the odd one out.

I'll fall back to an empty string when item.warehouse is null and keep the existing zone logic. If warehouseZone is non-empty, it is still appended after a newline, so the cell shows a blank first line with the zone beneath it. I'd rather not skip such rows or add a placeholder label. The row still has colour, size and index data worth showing, and an empty name matches how missing colour is handled. I'm guarding only the warehouse object itself. A null name on a present warehouse should probably get a look too. A test should bind a row with a null warehouse, with and without a zone, and check it renders without throwing.